The completion dialog's click listeners call CompleteDialog through short opaque names like g(), Z(...) and a0(false, false), so nobody can tell what each click does. I want them to read as plain dialog operations, with behaviour unchanged.

In SpeedUpClickListener, a click reads the host activity via g(). If that activity's local class name is not "ui.speed.up.SpeedUpActivity", which includes having no host at all, it builds an Intent for SpeedUpActivity and passes it to Z(...). It then calls g() again, prints the class name or "null", and finishes with a0(false, false). From how they are used, g() returns the host activity, Z launches an Intent, and a0(false, false) closes the dialog. That is probably getActivity, startActivity and a plain dismiss. I need to confirm dismiss() on CompleteDialog really does the same as a0(false, false) before relying on it.

I'll switch to the readable names rather than wrapping the old calls in local helpers, since these calls also appear in the Battery, Ram and Close listeners and should change there too. The fresh getActivity() read after launching, the null-host path still launching, and the printed output all stay as they are. A test should check that a matching activity skips the launch, a null host still launches, and every path ends with the dialog dismissed.